On the note browse screen, the header controls do not do what their labels suggest. Tapping the search area opens the editor, and tapping the cancel-selection text opens search. Pulling down on the note list shows a loading header for a fixed 2000 ms and then closes it, without loading anything. Tapping the search area should start a search, cancel-selection should clear the selection, and the settings icon should keep opening its menu. A pull-to-refresh should ask the notepad for its stored memos, so the gesture actually refreshes the list instead of only playing an animation.

Today each onClick in the header calls a method on `owner` directly. The search view calls `owner.rightToEdit()`, the cancel-selection text calls `owner.rightToSearch()`, and the settings icon calls `owner.showPopMenu(it)`. The refresh listener only runs `it.finishRefresh(2000)`, so the header spins for that fixed time and nothing is reloaded. There is also a naming trap. Everything sits inside `ui.apply`, and there a bare `owner` can resolve to `AnkoContext.owner`, typed as a plain Fragment, rather than the `NoteBrowseFragment` field. To make every reference mean the fragment, I capture `val owner = owner` before `ui.apply`.

I want to move each action into a small handler object: `SearchClickHandler(owner)`, `CancelSelectionClickHandler(owner)`, `SettingsClickHandler(ui)` and `RefreshHandler(owner)`. I prefer that to just swapping the two method calls. The view builder stays pure layout, and each behaviour can be tested without inflating the whole hierarchy. The settings handler takes `ui` rather than the fragment, probably because a popup needs a context and an anchor, not fragment state. The refresh handler is passed straight to `setOnRefreshListener`, so it has to match that listener's signature. It should call into the notepad (probably via `trySyncMemo`) and end the refresh itself, rather than relying on a fixed delay.

`recyclerGrid` becomes `with(owner) { recyclerGrid() }`, which means it is probably turning into a member extension on the refresh layout's receiver. Its declaration in the fragment has to change with it. The handler classes, and whatever the notepad exposes for syncing, also need to exist in other files. The settings icon still starts as `View.GONE`, so that handler only fires once something reveals the icon. Tests should check three things. Each click handler triggers the intended fragment action. A refresh pull reaches the memo sync. The refresh indicator is finished even when the sync fails or returns nothing, so the header never stays stuck spinning.